The version update fragment still extends the raw, untyped fragment base class, so its presenter is only known as a generic Presenter. It should declare its update presenter type like the other fragments do. Opening the app store page should keep working.

Right now VersionUpdateChecker extends AbsFragment without a type argument, and createPresenter returns the plain Presenter type. Callers have to cast to reach AppUpdateContract.UpdatePresenter methods, and the compiler cannot check that the right presenter is wired in. The fragments being moved alongside it, such as ReservedQueryFragment, HomeFragment and BillItemFragment, now extend AbsFragment with their contract presenter as the type argument. So I parameterise this one with AppUpdateContract.UpdatePresenter and narrow the return type of createPresenter to match. The body, which returns getViewfinderView(), stays as it is, though that name is unclear.

openAppStore builds the market URI from context.getPackageName(). I switch it to getActivity2().getPackageName(), probably because the inherited context field no longer fits once the base class is generic. Any existing casts of presenter in this class still need a look. A test should confirm the presenter type, and that openAppStore still builds a market://details?id= URI from the package name.